The cancel-PayPal-deposit URI marshaller, like the other hand-written marshallers, declares `marshal` as taking Apollo's internal `RealResponseWriter`. That is the runtime's concrete writer, not the type the `ResponseFieldMarshaller` interface is written against. It should accept the public writer interface so it works with whatever writer the Apollo runtime supplies.

Today `CancelPaypalDepositUriMarshaller` overrides `marshal(writer: RealResponseWriter)` and imports that type from `com.apollographql.apollo.internal.response`. The interface it implements, `ResponseFieldMarshaller`, lives in `api.internal`. Its method most likely expects the `ResponseWriter` abstraction, which would make this override mismatch its signature. It also ties the marshaller to one runtime implementation. I'm changing the parameter type and import to `com.apollographql.apollo.api.internal.ResponseWriter`.

The body needs no change: it only calls `writeString` with `Uri.RESPONSE_FIELDS` entries and `__typename`, which the interface should provide. I'd still confirm the remaining calls lower in the body exist on `ResponseWriter`.

The other marshallers in the project carry the same old signature and all need the same swap. `LegPointsMarshaller` is the odd one: its method is named `a` and it calls `n`. It needs renaming to `marshal`, and I'm unsure yet where its `wd.a` and `wd.n` references resolve. A good test is to compile the module and run a marshal round trip that writes the typename and URI through a fake `ResponseWriter`.